The image-effects workload misbehaves in two ways. It starts a fresh image conversion every time the activity resumes, so returning to it stacks duplicate runs. It can also hang because the encoder process stalls when its output is never read. Each run should convert once and finish reliably.

Right now onResume launches a new ConvertImages task every time, and its comment even says so. Any pause and resume, such as a dialog or switching apps, queues another conversion over the same files. The simplest guard is a boolean field, conversionStarted, which onResume checks and then sets before executing. It is per activity instance, so a recreated activity probably starts over, which seems acceptable. I am not moving the start into onCreate, because the existing code ties the start to resume and I want to keep that timing for the first run.

Separately, the code waits on process.waitFor() without draining the encoder's output. Once the pipe buffer fills, the child blocks and waitFor never returns. The fix is to read br line by line into sb before waiting. I am probably doing the same in VideoEncodeTask. A test should check that a harness run finishes and that the result is written only once.